Several accessors on the media pipeline interfaces have names that do not match what they return. For example, getChannels, getQueueDepth, getMaxFrameCount and getMaxDelay all carry bit rates: min/max input bit rate, min output bit rate and target output bit rate. This misleads anyone who reads or implements these nodes. The accessors should be named for the bit-rate quantities they actually represent, across the interfaces and every implementation, with behaviour unchanged.

In MediaPipe, getChannels takes the maxDelay field and, when it is unset (-1), folds RateMath.min over each output's getMaxOutputBitrate. It is a maximum input bit rate, and getMaxOutputBitrate falls back to it. getQueueDepth likewise derives a minimum input bit rate from the outputs. getMaxFrameCount is what the bitrate path clamps against with RateMath.max, so it is a minimum output bit rate. getMaxDelay returns the effective clamped value in VideoStreamBase and ResolvableValueBase, which makes it a target output bit rate. The backing fields are misnamed too (maxDelay, maxFrameCount, delayCache). The cleanest fix is a straight rename everywhere rather than adding aliases, because aliases would keep the confusing names alive.

In AudioStreamBase I rename the same four methods. getMaxInputBitrate now delegates to the first pipe's getMaxInputBitrate. The bodies otherwise stay the same, including the odd getMaxOutputBitrate returning pipes.size(). IMediaNode, IMediaOutput, Processor, MediaPipeBase, DecodeSyncFilter and other implementers must all change together, or overrides silently stop overriding. Adding @Override where it is missing would help catch that. Tests should pin down that the -1 fallbacks and the clamp results are unchanged.